The test code repeats itself. Both TowerRulesTest and TowerMenuTest count the red deny circles with the same hand-written Robolectric shadow loop, and the game-won and game-lost tests copy the same ending checks. The tests should share this logic, so a fix or tweak only needs making in one place.

In TowerRulesTest, denyCircles draws the tower's range on an 800x480 canvas. It then walks shadowOf(canvas) over getCirclePaintHistoryCount, counting drawn circles whose paint colour equals 0x73FF0000. TowerMenuTest has the same loop. GameWonTest and GameLostTest each repeat about twenty lines: start the game, create the surface, end it, time the frame, check the menu start, the cleared threads and the ending image. I'm moving the counting into a shared helper in GameTestSupport that takes the canvas and a colour. I'm also adding a shared assertGameEnds that takes the ending as a Runnable plus the expected image resource.

Passing the colour in, rather than fixing it at 0x73FF0000, keeps the helper useful for other circle colours. TowerRulesTest lives in model.towers, so it calls GameTestSupport.circles by its qualified name. It also drops its now unused shadowOf import and imports controller.GameTestSupport. Its own 800x480 canvas stays; only the counting moves. The helper counts exactly as the old loop did, so the existing assertions on denyCircles should still hold unchanged.